Reading a raw resource into a string, and reading an HTTP response body in the request base class, each use the same hand-written buffer-copy loop with manual UTF-8 decoding. Replace that duplicated boilerplate with a simpler, well-tested way to read a whole stream as UTF-8 text.

Today `readRawResource` opens the raw resource in try-with-resources, copies it through a 4096-byte array into a `ByteArrayOutputStream`, and decodes with `toString("UTF-8")`. `BaseRequest.read` repeats the same loop but calls `in.close()` by hand, so if a read throws, the stream is never closed. Both are easy to get subtly wrong, and the charset is a string name rather than a constant. Okio is probably already on the classpath through the HTTP stack, but I still need to check that. If it is, `Okio.buffer(Okio.source(in)).readUtf8()` expresses the whole operation in one call. I prefer it to copying the loop into a shared helper, because it removes the loop entirely.

Wrapping the `BufferedSource` in try-with-resources closes the underlying stream in both places. That fixes the missed close in `BaseRequest`. In `readRawResource`, any `IOException` is still wrapped in the existing `IllegalStateException`. A missing resource id throws from `openRawResource` before any reading happens, so that path is unchanged. Tests should cover an empty resource returning an empty string, and multi-byte UTF-8 text longer than 4096 bytes decoding intact.